Several app screens (the unread-message badge, the room list and recommended rooms, the fallback promotion rooms shown when a search returns nothing, repair orders, and cleaning bookings with their reviews) have no endpoint addresses to call. They need these addresses in the central URL helper so the features can reach the backend and the project builds.

Right now UrlUtil builds each endpoint as a static method that joins host with a path, ending with setNewMobile for /Customer/ChangeMobile. Screens that are being brought in call methods such as readMyMessageNumUrl, getHomeListUrl, getTuiJianHouses, getIfNoSearchUrl, getMyRegionUrl, commintMyRegionUrl, and the cleaning ones. None of these exist yet, so those callers can't compile. I'll add them in the same host-plus-path style and keep the odd existing spellings, because the callers use those names. A short comment on each will say what it is for. The room list and the recommended rooms both point at /Room/GetSearchRoomByWhere. Recommendations differ only by an IsBest=true parameter, and the unread count is /CRM/MyMessage with IsRead=false, read from total. Those notes belong in the comments, since the URL alone doesn't say it.

Other supporting pieces land with this work, such as a request method on YueRuManager and a cityId field in GlobalParams. The callers' parameter names still need a check against the backend. A simple test can assert that each new method returns host followed by the expected path.